When inserting an epub row fails, the store still assigns the failure value as the epub's database id, marks it version 6 and goes on writing rootfile rows against a bad id. Separately, counting thumbnails leaves a cursor open each call. Both should behave cleanly.

Right now the epub insert takes whatever db.insert returns and immediately calls epub.setDbId and setDbVersion(6), then loops over the container's rootfiles writing child rows. SQLiteDatabase.insert returns -1 on failure rather than throwing, so the surrounding transaction logic, which only discards work when a child insert throws, never triggers. The epub ends up tagged with id -1 and children probably reference that id. I'll check for a negative result and return false before touching the epub object. Returning inside the try should still run the existing endTransaction path without setTransactionSuccessful, so nothing from this call is committed; that's worth confirming in the surrounding block.

countThumbnail opens a cursor and never closes it, on success or exception. I'll hoist the cursor out of the try and close it in a finally, guarded for null when the query itself throws. The -1 return on exception stays. Tests should cover a failed epub insert leaving the epub's id unset and returning false, and repeated countThumbnail calls not leaking cursors.